When a verification code is requested, the result handler still expects the app's own Resource wrapper. The view models now post Retrofit Response objects to the same LiveData, so the code-sending flow no longer matches what it receives. The handler should accept the raw Response. On success it should move on to code verification with the entered phone number. On failure it should show the server's message.

Today SendCodeResultHandler casts its argument to Resource. It reads success from resource.response.isSuccessful and the failure text from resource.response.message. Elsewhere the view models post retrofit2.Response directly, and other observers such as ReasonsLoadedHandler and SaveResultHandler are switching to isSuccessful() and message(). If this handler keeps casting to Resource, it will probably fail at runtime as soon as a Response arrives. I want it to cast to Response and use isSuccessful() and message() in the same way. The branches stay as they are: on success it builds the phone number from the country code plus edtPhone and navigates to VerifyCodeFragment with ARG_NUMBER; on failure it shows a short toast.

The navigation call also changes, from navigateTo$default to navigateTo on FragmentNavigator. I keep the same arguments, including the trailing 252. I still need to confirm that FragmentNavigator exposes navigateTo with that signature. One edge case: message() can be empty for HTTP/2 responses, which would give a blank toast. A test should post a successful Response and check that navigation carries the right number. It should also post an error Response and check that a toast shows its message.